The category adapters, including the one for child nodes, don't line up with the Apollo Kotlin 3 runtime API. They implement an older adapter interface. They also call reader and list helpers that aren't part of the runtime's public surface, such as `h2`, `D`, `Adapters.list(Adapters.obj(...))` and a fragment `write` method. As a result these adapters don't build or run against the library.

I want each adapter to follow the runtime's standard adapter contract while keeping its current JSON behaviour:
- `__typename` and `children` are read first.
- The fragment is then read from the same object.
- On write, the fragment fields are written flat after `children`.

Today `ChildNodeAdapter` implements `JsonAdapter`. It loops over the object with `reader.h2(responseNames)`, reading `__typename` as a string and `children` as a list of non-null `TypenameObjectAdapter` objects. After that it calls `reader.D()` to go back to the start of the object, so `CategoryAdapter` can read `CategoriesMegaMenuFragment` from the same fields. What `h2` and `D` stand for is unclear from their names alone. Their use only makes sense as name selection and rewinding.

The list is built with `Adapters.list(Adapters.obj(..., true))`. On write, the fragment is emitted through `CategoryAdapter.INSTANCE.write`. None of these names match the Apollo 3 API. The sibling adapters (`CategoryTreeAdapter`, `TopLevelCategoriesAdapter`, the products adapters) have the same mismatch, so I'm moving all of them together.

The fix is to implement `com.apollographql.apollo3.api.Adapter` and use the runtime's own calls:
- `selectName` for the field loop.
- `rewind` before the fragment read.
- An explicit `ListAdapter` wrapping an `ObjectAdapter` with the same boolean flag as before, `true` here.
- `toJson` for the fragment write.

I'm constructing `ListAdapter` and `ObjectAdapter` directly rather than going through the `Adapters` factory helpers. That makes the wrapping explicit and doesn't depend on which helper names the runtime exposes. `Adapters.StringAdapter` stays as is, since it already matches.

The rewind is the delicate part. Reading the fragment only works if the reader can go back to the start of this object. That is probably why the enclosing list wraps its elements with the buffered flag set to `true`, and that flag has to be kept.

One thing still needs a look. The children list here is written with `writeList`, while `CategoryTreeAdapter` writes it with `toJson`. I should confirm the list adapter actually provides `writeList`.

A test should round-trip a node containing:
- `__typename`
- a `children` array
- flat fragment fields

It should pass when parsing yields the typename, the children, and a populated `CategoriesMegaMenuFragment`. Writing the result back should produce `__typename`, then `children`, then the fragment fields in the same object.